The product-list item factory interface has moved to a new package, and its selection callback now has a more specific name for search results. Our search-screen listener still follows the old package and method name. It needs to compile and keep opening product detail through the home screen.

ProductSelectionListener implements ProductListItemFactory and imports it from app.ui.productlist.factory. It overrides onProductSelected(SearchProductModel). The override builds a HomeActivity.NavArg.ToProductDetail from the item and hands it to fragment.navigateToHome, so navigation goes through the home screen and not from the fragment. The interface now lives in the productitem package, and its callback is named onSearchProductSelected. That leaves a stale import, and an @Override that no longer matches any interface method, so the class won't compile.

The fix is to follow the interface. I update the import and rename the override, keeping the same parameter type and body. I won't add a bridging default method to the interface: the new name is intended, and keeping both would blur which one callers use. Any other implementers or callers of the old name probably need the same update, and I still need to check for them. A test should confirm that selecting a search product calls navigateToHome with a ToProductDetail carrying that item.